The lazy serializers in TypeaheadResponse's companion and in the Result companion are built through an opaque shared factory picked by a numeric index (17 and 18). Nobody can tell what they produce without looking elsewhere. The wish is for each lazy to state plainly which serializer it builds, so the file can be read and maintained on its own.

Right now `childSerializers` and `Result.cachedSerializer` are both `lazy(LazyThreadSafetyMode.PUBLICATION, ProviderFactory(n))`, where n is 17 or 18. I can't tell from this file what each index returns, and a wrong index would quietly give back the wrong serializer. From context, the child serializer for the response's list field should be a list of `Result` entries. The sealed class's cached serializer should be its own `serializer()`. I'll swap each one for an inline lambda: `ListSerializer(Result.serializer())` for the first, and `serializer()` for the second. I keep PUBLICATION mode and the `@JvmField` shape exactly as they are. I also need the `ListSerializer` import, and the `ProviderFactory` import goes. Other users of `ProviderFactory` with different indices probably exist elsewhere and stay as they are.

One edge: `Result.serializer()` inside the outer lazy depends on the sealed class's generated serializer. I should check that it resolves and doesn't recurse through `cachedSerializer`. A test should round-trip a TypeaheadResponse holding several Result subtypes through JSON and compare it to the original.